The Telenor activity still carries old-style Android boilerplate that lint and the IDE flag. It uses explicit casts on every findViewById result, and the API-level check that enables the toolbar back arrow compares against a bare 19. That makes the class noisy and the version check harder to read. The wanted outcome is cleaner code with the lint warnings gone and no change to behaviour: same toolbar title, back arrow, dialog and list setup.

Right now the activity casts each findViewById result by hand: the Toolbar, the ImageView for the dialog image, the close-button ImageView, and the RecyclerView. Since findViewById on both Activity and Dialog is generic in current SDKs, these casts are redundant and the IDE marks them. The back-arrow guard reads Build.VERSION.SDK_INT >= 19, and the comment above it has to explain that 19 means the point where the back arrow becomes available. Replacing the literal with Build.VERSION_CODES.KITKAT makes the condition self-describing. KITKAT is 19, so the comparison is unchanged.

I'm dropping the casts rather than adding suppression annotations or leaving them in. Suppressing would keep the clutter, and the generic return type already gives the right static type from the variable declaration. The darazdialog.findViewById calls rely on Dialog's generic signature too. That probably holds given the compile SDK, but a build confirms it. I'm leaving the duplicate productList initialisation and the repeated setImageResource call on darazimage alone, because this is strictly a lint cleanup and touching them would mix in behavioural edits.

Nothing else has to change with this, since the types and the runtime logic stay the same. There is no meaningful unit test for removing casts. A successful build shows the inferred types line up. After that, a quick manual check should confirm that the toolbar shows "All Telenor Codes" with the back arrow on 19+, that the dialog image and close button still respond, and that the RecyclerView still lists the codes.